The system order-creation task still reaches into the shared `EtrafficConfig` class only to recognise rescue and report order types. We want it free of that dependency while sending exactly the same request fields for each order type, so rescue question codes and report items keep reaching the server unchanged.

Right now `CreateOrderBySystemAsyncTask` checks `entity.orderType` against `EtrafficConfig.OrderType.SAVE` and `EtrafficConfig.OrderType.REPORT`. For a rescue order it joins `rescue_question_code` with commas into `order.rescue_question_code`, leaving the key out for a null or empty list. For a report order it adds item entries. That import is the file's only link to `EtrafficConfig`. The comments already describe these branches as order types "S" and "R", so I will compare against those string literals and drop the import. I still need to confirm that `SAVE` and `REPORT` really hold "S" and "R". A new shared constants holder would keep the coupling I am trying to remove.

Putting the literal first keeps a null `orderType` harmless: it matches neither branch, as before. Any other type still sends neither field. `CreateOrderWithPbAsyncTask` has the same two checks and the same import, so it gets the same edit. Tests should pin down these cases: an S order with [A, B, C] sends "A,B,C"; S with an empty or null list omits the key; an R order sends its items; and an unrelated or null type sends neither.